Every branch of the delete-all dispatch in WatchHistoryDeleteCallable repeats the cast of `target` to the matching DAO implementation on each line, up to five times per branch. This makes the transaction and statement-release sequence hard to read, and it hides the fact that all four branches follow the same pattern. I want each branch to state the cast once and then read cleanly. Behaviour must not change: the same statement is acquired, run inside a transaction, marked successful only after the update, rolled back on failure, and always released.

Right now each `when` branch picks a DAO type by index. For index 0 it is WatchHistoryDao_Impl, for 1 PlaylistBookmarkDao_Impl, for 2 SearchHistoryDao_Impl, and otherwise WatchPositionDao_Impl. The branch acquires `__preparedStmtOfDeleteAll`, begins a transaction on `__db`, runs `executeUpdateDelete`, calls `setTransactionSuccessful`, ends the transaction in a `finally`, and releases the statement in an outer `finally`. Every access to `__db` or `__preparedStmtOfDeleteAll` re-casts `target` to the concrete DAO class, even though the first line of the branch has already done that same cast.

The repeated casts add nothing. In Kotlin, once `target as WatchHistoryDao_Impl` succeeds, the compiler smart-casts `target` to that type for the rest of the scope, as long as `target` is a stable value. The first cast sits in the `acquire()` line, before any `try`, so every later use in that branch is reached only if the cast has already passed. I can write `target.__db` and `target.__preparedStmtOfDeleteAll` directly, and the generated calls stay the same. One precondition still needs a look: `target` has to be a `val`, either a local or a non-open, non-custom-getter property. If it is a mutable or open property, the smart cast will not apply and the shorter form will not compile.

I am keeping the inner casts, `as AppDatabase_Impl` on `__db` and `as DownloadStatement` on the prepared statement, in branches 1 through 3. Those are casts of properties, not of `target`, and each appears in its own expression, so dropping them would depend on how those fields are declared and on whether the calls resolve to the same overloads. That is a separate question from the one I am cleaning up. Branch 0 already calls `beginTransaction` and `release` without those inner casts, and I leave it that way. I could also pull `target.__db` into a local per branch, or merge the four branches into a helper. I am not doing either, because a helper would need a shared supertype for the four DAOs that I have not checked exists. The smallest readable step is to rely on the smart cast.

On edge cases, nothing moves. A wrong `target` type still throws ClassCastException at the `acquire()` line, before the outer `try`. As the existing comment says, there is then nothing to release. If `executeUpdateDelete` throws, `setTransactionSuccessful` is still skipped and `endTransaction` still runs from the `finally`, so the delete rolls back. The statement is still released in the outer `finally` whether or not the transaction succeeds. The order of the calls is unchanged in every branch.

No other file should need to change. The receivers and the methods called are identical, and the change is confined to how `target` is spelled inside each branch. I should confirm the file still compiles for all four branches, because a compile failure there would mean the smart cast does not hold for `target`.

For tests, I would exercise each of the four branch indices against an in-memory database. Each test should check that the relevant table is empty afterwards and that the prepared statement was released. I would add one case where the update throws, to pin down that the rows are still present afterwards and the statement was still released. These tests protect the transaction and release guarantees, and they are the behaviour this cleanup must not disturb.